The engine's audio settings now use on/off accessors, and StartTest still uses the old "enabled" names, so it no longer compiles against the engine. Separately, once the splash screen hands off to the main activity, the splash activity should be finished, so it does not linger on the back stack. The startup test should check that too.

StartTest has three jobs. It launches the host and checks for the logo and then the main menu with its music. It toggles music through GameEngine.audio.setMusicEnabled and isMusicEnabled before relaunching. It reads the saved header back. The engine's audio accessors are being renamed to isMusicOn, setMusicOn, isSoundOn and setSoundOn. So every caller has to follow: SaveData, MainMenu, LevelSelect, GameHost, MenuTest and PlayTest, as well as this test. This is a rename only. The boolean meaning stays the same, so the saved header values of 1 and 0 and the button frame logic do not change.

The startup check only asserts that "activity started: com.game.SkaterBoy.main" appears in the log. That would still pass if the splash activity stayed alive behind the menu. I want it to assert that the next log line is "activity finished: com.game.SkaterBoy.SplashActivity". This pins the order as main started, then splash finished. Matching both lines together as one substring makes the order and adjacency part of the check. I still need to look at whether the splash code already finishes itself or needs to.